The sign-in callback interface hands `onResolveResult` a project-local `ConnectResult` rather than the standard `com.google.android.gms.common.ConnectionResult`. Implementers and the binder adapter therefore work with a type the rest of the Play services classes do not use. The callbacks should deliver the standard `ConnectionResult`.

Today `SignInCallbacks.onResolveResult` takes a `lib.play.services.gms.common.ConnectResult` plus a `SignInResponse`. `SignInCallbacksAdapter` builds that argument from `ConnectResult.CREATOR` when it handles transaction code 3. That leaves a second connection-result type beside `ConnectionResult`, so code that already works with `ConnectionResult` probably has to convert. I could keep the local type and convert at the boundary, but that keeps two types for one concept. I would rather read `ConnectionResult` straight from the parcel with its own `CREATOR`.

The interface, adapter and `SignInCallbacksStub` must change together, because the stub's final override has to match the interface signature. The adapter also moves onto the `zab` base and `zac.zaa` reader; those names are unclear to me, but they do the same job as the old helpers. Other users of `ConnectResult` still need a look. A test should send code 3 with a parcelled `ConnectionResult` and `SignInResponse`, and check that both arrive intact and in order.